Several GUI test classes each carry their own private copy of the same helper that walks a Swing component tree, depth first, to find the first matching component. The applet test's copy duplicates search logic that another test class already has. I want the applet test to reuse that existing search and drop its own copy, so a fix or change to the search is made in one place. The test's behaviour should not change.

Today EZManagerAppletTest has a private generic find(Component, Class<T>). If the component is an instance of the type, it casts and returns it. Otherwise it recurses into a Container's children and returns the first non-null hit, or null. Only entries() and activate(int) use it, both to reach the NavBarImpl under MainPanel.getInstance() and read its NavBarModelImpl. SwitchPictureTest in the switchview2 package already has a find that takes a component and a class. In EZManagerStartTest the same kind of duplicate is going away in favour of LoginAppletTest's predicate-based find, which is being made public for that purpose. So I am folding this copy into SwitchPictureTest's.

The shared find probably returns a plain Component rather than a generic T, so both call sites need an explicit cast to NavBarImpl before getModel(). If nothing is found, a null still reaches getModel() and fails there, as before. I still need to confirm that SwitchPictureTest.find is public and static and that it matches on instance-of rather than exact class, because a subclass of NavBarImpl would otherwise be missed. I also need to check whether the Container import is still used anywhere in this class; Component is still needed by label. No new test is needed. The existing tests that call entries() and activate() should pass unchanged, which shows the shared lookup reaches the same navigation bar.